The "My" tab and the profile screens behind it cannot reach the shop's server yet. The app cannot load the logged-in user's info or how many projects they keep a diary for. It also cannot change profile fields, fetch the choices for common profile info, upload an image such as an avatar, submit identity authentication, or send feedback. The user's account service needs to cover these calls so the screens can show real data and save what the user edits. Each call should follow the existing convention: the command is named in the request body.

The user service interface today holds the account calls: register, forget and verify, judging by its imports, plus getContact. Each one posts a typed request body to the single "api" path, and the server dispatches on the cmd carried in that body. The new MyPresenter already expects the model to fetch the user's info and their diary info. It builds a UserInfoRequest with cmd 650 or 651 and the stored token, reads getUser() and getProjectNum() from the answers, and keeps projectNum for the diary entry. The settings screens will need more calls besides these.

Since the server switches on cmd, I could get by with one generic "api" method returning BaseResponse. Callers would then lose typed access to user, projectNum, commonUserInfoList, key and domain. So I follow the existing pattern instead: one method per call, each with its own request and response type, all posting to "api". Calls that carry only a token and a cmd take SimpleRequest, as getContact does, except the two info calls, which take UserInfoRequest; getCommonUserInfo fits that. ModifyUserInfoRequest is already imported, and it finally gets a method. Next to it goes a narrower modify call that takes a ModifyRequest, which names one text field by key and gives its new value.

Image upload is the odd one. It is a multipart post of a single file part to "upload" rather than "api". The key rides as a query parameter, and that key comes from the earlier info call that also returns the domain. Callers then show the uploaded file at domain plus key. The path is relative, so it resolves against the Retrofit base URL. I still need to check that the same host really accepts uploads there. I also need to look at whether the upload answer is parsed into BaseResponse cleanly, or whether the server answers in another shape.

Other work goes with this. MyContract, MyModel and MyPresenter are being added, and the models for the modify, authentication and feedback screens will call the remaining methods. The new entity classes need the field names the server's JSON uses. A test against a mock web server should check several things: every "api" call posts JSON that carries cmd and token, and the upload call sends multipart data to "upload" with the key query parameter. It should also check that user, projectNum, commonUserInfoList, key and domain are read back from sample responses.